When the service menu's number is 0, the personal page computes a grid capacity of -1, so the wrong branch runs and services are not laid out. This path should treat 0 the same way distributeServices does, so that a normal single grid is shown.

Right now the capacity for the service grid is the menu's service number times 8, minus one, which leaves one cell free. A number of 2 gives 15. The existing comment says outright that, unlike distributeServices, a number of 0 is not raised to 1 here. That makes count equal to -1, so the else branch runs whenever the backend sends 0. The two paths then disagree for the same entity, and a 0 (probably meaning "unset") yields a broken or empty layout when it should yield one page of 7 items.

I'm copying the clamp that distributeServices already uses: read getNumber() into a local, replace 0 with 1, then compute count. I'm not changing the formula itself. I'm only changing the exact-zero case, to stay consistent with that method. Negative values still pass through unchanged, as before. I'll also fix the comment so it no longer describes the old behaviour. A test should pin down that number 0 gives count 7, the same as number 1, and that number 2 still gives 15.